On the home feed, a Premium row can come up with a missing or wrong title, and card clicks can land on another row. This happens when the list creates more than one row of that type before binding them. Each row should show its own title and handle its own clicks.

Several adapter delegates (PremiumAudioAdapterDelegate, PremiumAudioWidgetDelegate, PremiumAudioGridDelegate, PremiumAudioGridAdapterDelegate) keep a single lateinit binding field. It is assigned in createViewHolder and then read during bind. RecyclerView can create several holders before it binds any of them. So the field ends up pointing at the most recently created row, and binding holder A writes A's title onto row B's premiumText or widgetTitle. The click listeners on cardView and clickArea are attached to B in the same way. Row A is left with stale text and no listener.

My fix is to look up the row's own binding from the holder at bind time, using DataBindingUtil.getBinding on holder.itemView. I'd rather not put the binding on each ViewHolder class, because that touches more types. I'll keep the field for creation and update its comment.

The new test in HomeFeedTest creates two Premium rows, binds only the first one, and checks that the first row's text reads "Premium".